The group content list screen depends on the ButterKnife library only to bind its views when it is created. We want to stop using ButterKnife in this activity and still get the same view binding, so the project can move away from that dependency.

Right now onCreate in ContentListActivity inflates activity_group_content_list and then calls ButterKnife.bind(this). That call probably fills the annotated view fields and resources such as contentStr, which setTitle uses right after. Removing the library means the ButterKnife import goes away too. To keep binding working, I'll construct ContentListActivity_ViewBinding with the activity directly, at the same point after setContentView, so setUpMainBanner, setTitle and updateNavBar still see bound fields.

I prefer this to rewriting every field as findViewById calls inside the activity, because it keeps the binding logic in one class and needs only a one-line change here. The binding class has to exist in the project as plain source that no longer needs the ButterKnife processor or runtime. That still needs a check, as does whether other screens still import ButterKnife. If so, the build dependency has to stay for now. A test should open the screen and confirm the title comes from contentStr and the banner and nav bar views are non-null.